After a mobile top-up goes through, the result screen offers a new top-up, sharing the receipt and going back home. It gives no way to save the executed top-up as a One-Click, because the One-Click screen for top-ups was not in the app yet. Users who top up the same number again and again have to fill in the form every time. The result screen should offer a "save as One-Click" action for an executed top-up. It should appear only when the bank enables One-Click functions for that user, and it should open the One-Click creation screen.

Today `ResultObserver` builds the result screen's action list from `done`, the executed state. It always offers NEW and HOME and, when `done`, SHARE. Its doc comment says the One-Click is left out because its screen does not exist. It already observes a `Boolean` as `value`, but the action list never reads it. `ActionClickListener` maps each action id to navigation: NEW pops back to `ricaricaCellulareFragment`, SHARE prints the receipt, HOME goes to the navigation root. Now that there is a top-up One-Click screen, with its name field, Crea button and PIN-pad outcome, the result screen needs a way into it.

The new action goes between SHARE and HOME, using the `ricarica_cellulare_risultato_salva_oneclick_label` string. It is shown only when `done && value`, since only an executed top-up has an `idRicarica` that `creaOneClick` can save. I treat the observed boolean as "the user's functions allow One-Click". The functions come from `MainViewModel`, which is scoped to the activity. I trigger `loadAllowedFunctions()` when the observer is constructed so the boolean gets fed. I do this in the observer's `init` and not in the fragment because these observers are where the result screen's behaviour lives. One caveat: `requireActivity()` in `init` assumes the observer is built while the fragment is attached. Whoever wires the observer in needs to check that, and also check that the boolean it is attached to really reflects the allowed functions; I still need to look at that wiring. I reuse `ic_new` as the icon for now because I know no dedicated One-Click drawable exists.

On click, the new `ONE_CLICK` id navigates with `action_navigate_to_ricarica_cellulare_oneclick`. Several other things have to exist for this to work. `RicaricaCellulareResultActions` needs a `ONE_CLICK` entry, and the nav graph needs both that action and the route back to the result screen. The One-Click fragment comes back to the result screen carrying a `navType` and a `reference`, so the result screen should probably read those to say whether the One-Click was saved. I still need to check how it handles them. The view model's `creaOneClick` is new, and its use case import also moves to the `app.domain` one-click package.

Tests should pin down a few cases. With `done` false, no One-Click action appears, whatever `value` is. With `done` true and `value` false, only NEW, SHARE and HOME appear. With both true, the One-Click action sits after SHARE and before HOME. Clicking it navigates to the One-Click destination. Constructing the observer should ask `MainViewModel` to load the allowed functions exactly once.